The card-scan failure screen signals its outcome to the caller with bare numeric result codes such as 1000002 and 1000003, plus a hand-typed "shouldtryagain" extra key. The caller, the card failed form, the ID failure guide and the hard-stop screen each type the same values again. If one copy drifts, a retry or fail-continue outcome is silently misrouted. I want the screen to refer to the shared named definitions for these codes and keys so every screen agrees. The values themselves must stay the same so the host app behaves as before.

VFYCardFailActivity currently finishes in several places. When the failed-callback path is taken it calls setResult(1000003). When the data page is off it puts "shouldtryagain" false and returns 1000002. The try-again handler puts "shouldtryagain" true and returns 1000002. onActivityResult, after the failed form returns, puts false and returns 1000002. The same literals appear in VFYCardFailedFormActivity, VFYHardStopActivity and VerifyScanner. Nothing ties these copies together, and the caller's routing depends on them matching exactly.

I will use the shared constants in VFYConstant: CARDSCANFAILEDCALLBACKDATA_CODE, CARDSCANFAILEDCONTINUE_CODE and SHOULDTRYAGAIN. The other screens move to these same names, and the ID and success codes get their own names, so a single definition governs each value. I could have added private constants inside this class, but that only moves the duplication. The plugin and hard-stop screen would still carry their own copies. The constants must keep the exact old values, 1000003, 1000002 and the "shouldtryagain" key, because the routing on the plugin side and possibly code outside this project still read those raw values. I should check that VFYConstant defines them with those values and with compatible types, since setResult takes an int and putExtra takes a String key.

I am leaving the request code 1010, used for VFYCardFailedFormActivity, as a literal for now. The failed-audit and connection logic stays untouched.

A test should drive each exit path of this activity: failed callback, data page off, try again, and the return from the form. It should assert the numeric result code and the boolean under the "shouldtryagain" key, so a wrong constant value is caught.